When I call writeScribed or writeList on a PropertyWriter without passing a scriber, the nested object never writes its own properties, because the default scriber does nothing. Omitting the scriber should make each nested object scribe itself, so callers need not pass it every time.

Right now both writeScribed and writeList in PropertyWriter default their scriber to NoOpCallback.get(). Going by its name, that probably ignores its arguments, so a nested Scribable or list element written without an explicit scriber leaves nothing of its own properties in the output, and nothing warns about it. The protocol package already has a top-level callback that calls obj?.scribe(writer), which is the behaviour callers expect. I'll make it the default for both methods and reword the interface KDoc to match. callback is declared as returning Unit?, which doesn't fit the (PropertyWriter, Scribable) -> Unit parameter type, so I'm narrowing it to Unit. Its nullable Scribable? parameter is fine, because function parameters are contravariant.

Null handling stays with the writer: only writeScribed takes a null value, and the scriber receives a non-null Scribable. Implementations probably skip the scriber for null, and callback's safe call covers it anyway. Overrides in implementing classes can't redeclare defaults, so they pick this up automatically. Whether NoOpCallback still has other callers needs a look. Tests should check that a nested Scribable written without a scriber emits its properties, that list elements do the same, and that writeScribed with null still works.